StartAction and its sibling callback classes implement an unclear interface, nb.a_2, and return an unclear Za.z_2.a value. Kotlin and Compose code can't hand them over as ordinary no-argument lambdas. They should use the standard Kotlin function and Unit types so they interoperate cleanly and read clearly.

StartAction currently implements nb.a_2. Its body calls action.invoke(false), launches a ShowMessageCoroutine on the coroutine scope through Fb.e_2.c, and returns Za.z_2.a. The other callback classes use the same pair: ConstantProvider, ActionHandler and InvokeClosure, while the restart lambdas store nb.a_2 fields. That pair almost certainly plays the part of Kotlin's Function0 and Unit. Because the names are unclear, callers expecting kotlin.jvm.functions.Function0 can't receive these objects directly.

I'll switch StartAction to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll do the same across the related classes in one sweep instead of adding adapters around the old interface. Nothing else in the body changes: the same invoke, the same coroutine launch, the same fields. Whatever constructs StartAction or stores it in a field typed nb.a_2 still needs checking and updating. A test should confirm that invoking it runs the action with false, starts the message coroutine once, and returns Unit.INSTANCE.